On a user's profile, opening the status list and tapping a status does not lead to a proper comment page for it. It should behave like tapping a friend's status in the news feed: the comment screen opens with the status itself shown above its comments. Without this, profile visitors cannot read or join the conversation on that user's posts.

I need to follow the profile path end to end. Tapping the status entry on the profile loads the statuses into the sub-list through ServiceProvider.getStatuses. The comment on StatusCommentModel.FROM_NEWSFEED ties that type to a friend's status card, so the profile rows probably build their comment model with a different source, or none, and the comment screen then lacks the status header. I want the profile card to use FROM_NEWSFEED like the feed card, and I will reword that constant's comment to cover both cases. getStatuses also looks suspect. Its fifth parameter is sent as "arg4" and the batch flag comes last. Callers probably pass batch in the fifth position, which would both batch the request wrongly and send the wrong flag. I will put batch fifth and send the last argument as "arg5". Every caller still needs checking against the new order.

The test in StatusCommentScreenTest covers the whole flow. It adds a status for user 1002, logs Alice in, shows UserFragment for Bob, and taps R.id.status. It then takes the first row of profile_sub_list after its headers, opens StatusCommentFragment from that row, and asserts that the page text contains "Bob at the lake". Skipping the header views matters, because a header row would not open comments.